The Pilot SDK launch path in MobileFeatureFactory holds the plugin singleton as the concrete implementation class rather than the plugin interface. This ties the feature code to one implementation and probably breaks the build if getInstance starts returning the interface type. The code should depend only on the plugin abstraction.

Right now getMyPilotSDKIntent stores PluginImpl.getInstance() in a local typed as PluginImpl. It then maps Chest.Pilot.getEnvironment() to the environment codes the Pilot plugin expects, where 1 is default, 2 is QA and 3 is PROD, and builds the intent. The only thing that needs the concrete type is that declaration. If getInstance's declared return type is, or becomes, the com.jaltelix.plugin.Plugin interface, the assignment stops compiling. Even if it still compiles, the feature factory is bound to an implementation detail.

I want the smallest fix, which is to declare the local as Plugin and import com.jaltelix.plugin.Plugin next to PluginImpl. I keep PluginImpl as the way to get the singleton, so no call site changes. I keep the variable name pluginImpl to keep the edit small, even though it now reads a little oddly. I still need to check that every method called on pluginImpl later in the method is declared on Plugin. If one exists only on PluginImpl, it has to move into the interface first. A test should confirm that each environment value still maps to the same code in the built intent.